The adapter code is full of explicit casts on `helper.getView(...)` calls that the IDE flags as redundant. This clutters the item-binding code and makes real warnings harder to spot. The adapters should read cleanly with no change in behaviour.

In `DefaultSelectedImageAdapter.convert`, the icon and the lock icon are fetched with `(ImageView) helper.getView(...)`. The same cast pattern shows up in the other quick adapters and in the holder's `findViewById` calls. Dropping the cast works only because the lookup probably returns a generic view type inferred from the assignment target, so I still need to confirm that this project's `BaseViewHolder.getView` is declared that way.

I'll drop the casts rather than switch to helper setters, because the lock icon's visibility logic below needs the `ImageView` references. Behaviour stays the same. A wrong view type still fails with a `ClassCastException` at the assignment, because the compiler inserts that check itself. The odd id `iv_icon_loack` stays as is, since renaming it means changing the layout too. No new test is needed. A clean compile and the existing wallpaper-list rendering, including the lock icon, should show that nothing changed.